The profile screen uses bare magic numbers. The popup's transparent background is a raw hex colour, and the crop request is started with a literal 3 that has to be kept in sync with PHOTORESOULT by a comment. If they drift apart, crop results are silently lost. Replace these with their named meanings.

In MyInfo the birthday picker's background is built with new ColorDrawable(0x00000000). The crop intent is launched with startActivityForResult(intent, 3). A comment warns that 3 must equal PHOTORESOULT, or onActivityResult will drop the crop result. That coupling depends on someone reading the comment. The fix is to pass PHOTORESOULT directly, which makes the comment pointless, so it goes. The zero colour becomes Color.TRANSPARENT, which is the same value. That is a readability change only; the outside-touch dismissal keeps working because a background drawable is still set.

The Color import probably needs checking in this file. Sibling activities such as UserInfo and UserInfoThreeActivity get the same Color.TRANSPARENT cleanup, and UserInfo also swaps 200 for HttpStatus.SC_OK. A useful test would confirm that a crop result still reaches the PHOTORESOULT branch of onActivityResult, and that tapping outside still dismisses the date picker.